PostMessageBubble stores post images whose file no longer exists in a failure set on the user session. Other holders already use the app run cache for deleted items, such as the deleted group ids. Post deletion state should live in that same app run cache, so every bubble checks one place to know a post image is gone and shows the placeholder instead of retrying the load.

Right now PostMessageBubble reads and writes GalnoToApplication.getUserSession().failedPostIds. The read happens at bind time: a non-empty pid found there sets imageDeleted and skips loading. The writes happen in two load-failure callbacks, where a file-not-found result marks the pid as permanently failed. Group comment holders check getAppRunCache().groupCache.groupDeleteIdList instead. So "this thing was deleted" is kept in two different homes. The app run cache has a postDeletedIdList, and I'll point all three uses at it. The read and both adds need to move together. If any one of them stays behind, a pid gets written to one list and read from the other, and the skip-on-rebind behaviour stops working.

The null/empty pid guards stay as they are. Anything else that still reads failedPostIds probably needs a look, because it would stop seeing new entries. A test should bind a bubble with a pid, fire the file-missing callback, rebind, and check two things: no load is requested, and the default placeholder appears (img_default_photo in the avatar path).